The settings listener callbacks have misleading names. onWeatherStart, onWeatherCancel and onWeatherDone actually fire when the temperature unit, the distance unit and the time format change, and onLocationChanged really refreshes the displayed current time. Anyone reading the fragments has to trace the config code to learn this. The names should say what each callback responds to.

In this drawer fragment, onWeatherCancel re-syncs distanceToggle from KEY_KM_DISTANCE, onWeatherStart re-syncs temperatureToggle from KEY_FAHRENHEIT_TEMPERATURE, and onWeatherDone re-syncs timeFormatToggle from KEY_FORMAT_TIME_12H. Each one parses a stored string, so a missing key reads as false. WeatherConfig calls these from its per-setting onChanged handlers. The names read like request lifecycle events, which is misleading. I'll rename them to onTemperatureUnitChanged, onDistanceUnitChanged and onTimeFormatChanged. The bodies stay exactly as they are.

The obvious alternative is to add the new names alongside the old ones as aliases. That leaves two vocabularies in place, so I'd rather rename outright across the whole chain. That means WeatherUpdateListener, the empty defaults in BaseWeatherFragment, the dispatch in WeatherConfig, and the overrides in WeatherHomeFragment. onLocationChanged becomes updateCurrentTime, including its two internal callers in WeatherHomeFragment. In WeatherConfig, WeatherErrorListener's onWeatherSettingsChanged becomes onDistanceSettingsChanged, and its other implementers still need a look. A test should check that toggling each setting still flips only its matching toggle.